The Dropbox writer is cluttered with comments that restate what the code already says. Worked examples of arithmetic and narrations of the pass-through port make the short upload logic hard to scan. The same pattern runs through the connection, configurator, file system view and reader classes. I'd like these comments trimmed to the few that explain intent, such as why the last chunk is held back. Behaviour must not change. This is a readability cleanup so future edits to the chunked upload are easier to review.

Today the writer uploads in one request when `length <= MAX_BYTES` and otherwise uses an upload session. It sets the progress total by ceiling division, `(length + MAX_BYTES - 1) / MAX_BYTES`. The session loop runs `while (length > MAX_BYTES)`, so the finish call always carries the last 1..MAX_BYTES bytes. Around this logic sit long comments. One re-derives that a boundary-sized file goes in one request. Two walk through worked byte counts for the chunk total and the loop. Another points out that the input FileObject is delivered unchanged. The code states all of this directly, and the worked numbers go stale the moment MAX_BYTES changes.

I am deleting the comments rather than moving the examples into Javadoc, because a test is the better home for concrete byte counts. Two things do not read off the code at a glance, so I keep a short note for each: the progress expression is "the number of chunks, rounded up", and the strict `>` exists so the finish call gets the remainder and no empty append is sent. The existing note that the cursor offset must equal the bytes already sent stays, because it states a protocol requirement. No code line changes.

The sibling classes get the same treatment. In the reader, the path-normalising comment shrinks to "make the path absolute". Risk is low, since this is comment-only. Tests should still pin the boundary behaviour: exactly MAX_BYTES uses a single request, and the session path produces the expected chunk count, with no empty append when the size is an exact multiple of MAX_BYTES.